In DevicesChildLegView, the callback that handles the result of the device-connection permission request names its parameter `aBoolean`. The name says nothing about what the value means. I want it renamed so the grant check reads clearly, with no change in behaviour.

The permission request's result is observed on the main thread, and a `Consumer<Boolean>` receives it. When the value is true, the callback posts `EmsEventBusIds.ReInitDevices` and `EmsEventBusIds.refreshPremission` on EventBus and calls `isShowOpenPermissLayout()`. The parameter is called `aBoolean`, which looks like a generated default name. A reader has to rely on the nearby comments to learn that the value means "permission granted". I'll rename it to `granted` so the condition explains itself. I'll keep the existing comments, since they still describe the flow and the non-grant path.

The parameter is local to the anonymous `accept` method, so nothing outside it depends on the name. The only other use is the `if` condition, and that must be renamed too. No other files need to change. The control flow and the events posted stay exactly the same. There's nothing new for a test to check beyond confirming the file still compiles and permission handling works as before.